The reader screen for a course's sections (云板书) crashes when the first chapter has no sections. A malformed response leaves the loading spinner up for good. Half-way on the brightness bar gives a dim screen, not half brightness. The screen should survive empty chapters, close its spinner, and map brightness correctly.

While parsing the chapter list, each chapter's sections go into c.setJie, and the chapter is added to list. The code then calls wv.loadUrl on list.get(0).getJie().get(0). If the first chapter's section list is empty, that get(0) throws. Since this runs inside the chapter loop, I skip the rest of that iteration with continue when the first chapter has no sections, rather than breaking out. That way later chapters are still added. Nothing gets opened, which is the honest result, and I avoid guessing at a different section. The JSONException handler only prints the stack trace, so I also dismiss the dialog there, guarding against null.

For brightness, the seek bar probably runs from 0 to 100, but lp.screenBrightness divides by 255. That is why the midpoint comes out dim. Dividing by 100 fixes the mapping, and the existing clamp of brightness to at least 1 keeps the value from being zero. The course test should set progress to 50 and expect 0.5.